When the transport is encrypted, any incoming websocket message whose text contains "plugin" anywhere, even inside its payload, is left undecrypted. Only messages sent on a plugin endpoint should bypass decryption. All other encrypted messages must be decoded, whatever their contents.

Inside the message handler, when transport.isEncrypted() is true, a SocketMessage is built from the raw text. It goes through transport.codec.decode only if the pattern "plugin" is not found in socketMessage.toString(). That string covers the whole message, not just where it is going. So a normal encrypted message whose data happens to include "plugin" skips decoding and passes on still encrypted. The existing comment already describes this over-broad match.

The fix is to run the same matcher against socketMessage.getEndpoint() rather than the full string. Plugin traffic is identified by its endpoint, so that is the field to test. I am keeping the regex and its substring find semantics, and only narrowing what it is applied to. One thing still needs a look: whether getEndpoint() can return null for some messages, since the matcher would throw in that case. A test should check two cases. A non-plugin endpoint with "plugin" in its payload must be decoded. A plugin endpoint must be passed through undecoded.